The coroutine helper that handles a camera image for the album details screen is built on a set of in-house look-alike types for continuations, suspend blocks, two-argument functions, debug annotations and Unit, instead of the real Kotlin standard library types. As a result, it cannot be passed to or started from Kotlin coroutine code: the launching side expects the standard types, and Unit values from the two worlds do not match. It should behave as a regular Kotlin suspend lambda of two arguments, like its sibling helpers being moved over at the same time, so Kotlin callers can use it directly.

Right now ManageCameraImageCoroutine extends SuspendBlock, implements BinaryFunction, is annotated with DebugInfo, and uses Completion and app.showcase.errors.Unit throughout. Its constructor passes only the completion to the superclass. create ignores the value and builds a fresh copy that keeps mediaData and activity but reports to the new completion. invoke also ignores the scope: it builds a copy, calls invokeSuspend with Unit.INSTANCE right away on the caller's thread, and returns Unit.INSTANCE. None of these types are the ones Kotlin's coroutine machinery knows, so a Kotlin launch site cannot accept this object, and a Unit from the private package is not equal to kotlin.Unit.

I plan to switch to kotlin.Unit, Continuation, DebugMetadata, SuspendLambda and Function2<Object, Object, Object>. SuspendLambda needs an arity, so the constructor passes 2 along with the completion. The other coroutine helpers (ProcessVideoCaptureCoroutine, GetAlbumsResultCoroutine, AlbumOptionsRefreshCoroutine, GetAlbumsCoroutine) are being converted in exactly the same way, and I keep the same shape here. I could instead write a bridge between the two type families, but that keeps two Unit types and two continuation hierarchies alive, and the mismatch would stay. The debug annotation keeps its c, f, l and m values unchanged, and the behaviour of create and invoke stays as it is, apart from the types.

I still need to check the parts of this class I have not touched yet, mainly invokeSuspend and whatever it passes to UiUpdateRunnable and ResultUtils. Any remaining use of the old Unit or Completion there, or in the activity that builds this coroutine, has to move too, or the class will not compile. A test should check three things: invoke returns kotlin.Unit.INSTANCE, create returns a new instance that carries the same mediaData and activity, and the object is accepted where Kotlin expects a two-argument suspend function.